When the group channel behind the message list changes, for example a member reads messages or the channel is frozen, the rows already on screen keep their old read receipts and marks. The list should take in the updated channel and redraw its visible rows at once, so receipts and freeze state stay current without scrolling or reopening.

Right now MessageListFragment wraps a MessageRecyclerView whose PagerRecyclerView holds the rows. Apart from the scroll check, nothing here reacts to later changes to the channel. The rows draw their receipts and marks from the channel's state, so when its read state or freeze changes, nothing prompts them to redraw. I want an entry point that the channel observer can call with the new GroupChannel. It stores the channel in a public field so callers and row binding can read the latest copy, then redraws the rows. I take the adapter from the inner RecyclerView as a plain RecyclerView.Adapter and call notifyDataSetChanged. That needs only the androidx import and no knowledge of the adapter's concrete type.

A full refresh is crude. But a channel-level change can affect any visible row, and I have no per-row diff for it, so a targeted notify would have to guess which positions to update. Two edge cases matter. If the update arrives before the view exists, messageRecyclerView is null, so I only store the channel and return. If no adapter is attached yet, I skip the notify. I still need to check whether the row binding actually reads this field or takes the channel from somewhere else. A test should confirm three things: the field holds the channel passed in, an attached adapter gets a data-set-changed notification, and calling the method with no view or no adapter does not crash.